The Pursuer's cleave time-out misbehaves. Once a cleave starts, the "cleave time out" sound and the slowdown that punishes the Pursuer pile up: they fire many times over, and they fire even when the cleave has already landed a hit. The wanted behaviour is that a cleave which meets no one times out exactly once, at the end of its window, with one sound and one slowness. A cleave that hits should produce only the single time-out that belongs to the hit. This matters because the repeated sound is noisy and the repeated penalty is wrong.

Right now the block that queues the time-out sits in the branch that runs while IMPULSE is active, the branch that checks a 2-block box around the given position. It queues a 42-tick job on every call made during the cleave. Each job plays craftsaken:pursuer_cleave_time_out at x, y, z and then gives the Pursuer 65 ticks of slowness (MobEffects.f_19597_, amplifier 0). Nothing in the job asks whether the cleave is still running. So one cleave schedules a stream of time-outs, and they still fire after a hit has removed IMPULSE through m_21195_.

The 42 ticks match the IMPULSE duration set when the cleave starts. That means the right place to schedule the time-out is the cleave-start branch, where the cleave sound plays, and it should be scheduled once there. When the job runs, it first checks whether the entity still has IMPULSE and returns if it does not. Because a hit removes the effect, a cleave that connected stays quiet. A cleave that missed still has IMPULSE in its last tick and gets the sound and the slowness. I could instead add a "timed out" flag to persistent data, but gating on the effect the hit already clears needs no extra state.

There are edge cases. The check depends on IMPULSE still being present when the 42-tick job runs, and that is a tick-ordering assumption worth confirming. If a new cleave starts before an old job runs, that job would see the new IMPULSE, so probably cleaves cannot overlap, but this needs a look. The hit path probably has its own delayed time-out, and I need to check that it really fires once and not per call.

The test should pin down counts. After a Pursuer hits the player, ticking on should leave exactly one time-out heard. A lone Pursuer whose cleave meets nobody should add exactly one more. IMPULSE should be gone after a hit. Related damage assertions in the killer tests also need loosening where a melee blow in the hurt cooldown absorbs part of the hit.